In the `DefaultComponentBrief` builder, the stereotype value is held in a field and parameter named `scope`, even though it is passed on as the brief's stereotype. Anyone reading it is led to think it relates to component scope. The naming should match what the value actually is, so the builder reads correctly. Behavior must not change.

The builder stores whatever `setStereotype` receives in a private field called `scope`. `build()` then passes that field as the third constructor argument, which becomes the stereotype of the brief. The Javadoc even has to explain that "the value kept as scope becomes the stereotype", and that explanation exists only because the name is misleading. I'll rename the field and the setter parameter to `stereotype`, update `build()` to read it, and simplify the comment so it no longer mentions scope.

This is a purely internal rename. The field is private and the public method signature keeps its name and type, so callers are unaffected. The builder still needs no validation: unset fields still go through as null, and each `build()` still creates a new brief. Existing tests should pass unchanged. If one is missing, a test that sets a stereotype and reads it back from the built brief would confirm the value still lands where it should.